The add-discount screen no longer fits the code around it. It still pulls the retry layout from the old package while other screens use the new one. It keeps its plan lists and checkbox lists untyped, and it does not answer to what the shared workout action handler and the customer picker expect of it. The screen should build again and behave as before. It should load the base plan names when the handler fires its default action, and report the chosen customers and the picker's extra key under the names the callers read.

Today the fragment imports RetryLayout from app.retry, while sibling screens such as the plan selection activity import it from retry. It holds retryLayout and retryLayout2 as nullable fields, so every use needs a null check. The four plan lists are ArrayList<Any>, which means each reader has to cast. The cause of the breakage is probably the move of RetryLayout and a handler contract that expects a default action on this fragment. The screen's own loading and selection logic is not what fails.

I am switching the import and making both retry layouts lateinit, to match how the plan selection and SMS log screens now declare theirs. That carries a risk. Touching either layout before the view sets it throws, instead of quietly doing nothing, so I still need to check that both are assigned in view setup before any load result can arrive. I also need to update any leftover ?. calls. The lists get their real element types: WorkoutPlanDataVo for the e plans, BasePlanVo for the b plans, and CheckBox for the two "all" lists. Each place that fills them has to add only those types.

For the callers I am adding thin forwarders rather than renaming fields. handleDefaultAction just runs loadPlanNames. selectedCoupons returns selectedCustomerIds itself, not a copy, so an empty set still means the offer applies to all customers. selectionExtraKey returns extraKey. This keeps the names the rest of the fragment already uses. A test should check three things: the default action triggers the plan-name load, selectedCoupons is the same set as selectedCustomerIds, and the picker result is read under extraKey.